A deep link to the shop's login page that arrives while a store's detail (with its map) is open on the Home tab should still land on the login screen. That case is not covered today, so a regression there could go unnoticed and leave users stuck on the store page.

The routing test already drives many links through route() and checks that, for example, an order URL under the profile path leads to "FragProfileLogin: Přihlášení". Every case starts from whatever screen the earlier links left behind. None starts from a Home tab that has a nested store detail on top, which holds a map. That state is probably where routing could break: the map-bearing fragment may keep hold of the back stack or swallow the incoming intent.

I'll extend the existing test rather than write a new one, since main and shop are already set up. I'll press buttonHome, reuse HomePageTest.tap to open "Stores", then click the second child of the fps_list GridView to open a store detail. After that I route the shop's "/prihlaseni" link and assert it shows the login fragment with the same title string. I need to import GridView and R. I'm also assuming HomePageTest.tap is reachable from here, which still needs a check.